The login screen and several other screens open their targets through an unclear, fully qualified chain, `com.alibaba.android.arouter.d.a_2.a().a(path)`. One screen uses a slightly different `d.a` form instead. These calls are hard to read and inconsistent with one another. They also do not use ARouter's documented public entry point, so they could break whenever the router library changes. Every navigation should go through ARouter's normal public API. The same routes and extras must still be delivered.

In this login activity, four places navigate. After a successful login and unit request, it opens "/mainui/MainActivity" and then calls handleBackKey. The guest button opens "/mainui/YoukeshenfenActivity". The register and lost-password buttons both open "/mainui/ZhuceActivity", with "zhuce_wangjingmima_xiugiamima" set to 1 and 2. All four go through `com.alibaba.android.arouter.d.a_2.a().a(...)`, a path whose meaning is unclear from the name. It ties the code to internal class names instead of the library's stable surface. Elsewhere the same pattern appears, and in the business-card screen the class is `d.a` rather than `d.a_2`. That inconsistency is a sign this is not an API we should depend on.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call as `ARouter.getInstance().build(path)`. The existing `withInt`/`withString`/`withBoolean` chains and `navigation()` stay as they are. I could wrap routing in a project helper instead. However, a direct call to the public API is the smallest change, and anyone familiar with ARouter can read it.

The route strings, extra keys and values must stay byte-for-byte identical. In the success branch, handleBackKey still runs right after navigating. The same rewrite is needed in the search, welcome, publish, business-card, contact-layout and certificate screens, plus any others using the old form. A project-wide search for `arouter.d.` should come back empty afterwards. A test should pin down that each button and success path still reaches the same route with the same extras, especially the 1/2 distinction for ZhuceActivity.